The view binding classes cast every `findViewById` result explicitly, for example to `(ImageView)` or `(RobotoCondensedTextView)`, even though the declared variable type already fixes the target. The casts are noise and draw redundant-cast lint warnings. The bindings should read cleanly and behave the same as before.

In `ListItemContactsBinding`, each lookup such as `icon`, `relList`, `text` and `txtNumber` casts the result of `rootView.findViewById(id)` explicitly. Each is then null-checked and breaks out of `missingId` if absent. On current Android, `findViewById` is probably generic, returning `<T extends View> T`, so the assignment target infers the type and the cast is redundant. Runtime behaviour stays the same: the compiler still inserts a checkcast, so a wrong view type still throws `ClassCastException`, as the `NotificationCardBinding` comment notes. I'll keep the `(LinearLayout) rootView` cast for `linearList`. `rootView` is a plain `View`, not a generic call, so that cast is still needed.

The same cleanup applies to the sibling bindings, ListItem, the junk-food flag items, NotificationCard and NotificationBlog4Expanded, so they stay consistent. I'll check that the project's compile SDK actually has the generic signature. A test should confirm that inflating each layout binds non-null fields, and that a missing id still reports its name.